When the game sends a Facebook game request through MSDKClient's gameRequest, the request's title and message come out swapped: the title shows the message text and the other way round. Both gameRequest overloads should deliver the title and message the game passed.

Both gameRequest overloads in MSDKClient take (message, title, data, suggestions) and pass them straight to FGSDK.getInstances().gameRequest in that same order. Since the request shows up with title and message swapped, FGSDK's gameRequest probably expects title first and message second. I'll confirm that against its declaration before changing anything. Nothing checks the two strings, so the mismatch compiles cleanly.

The smallest fix is to swap the two arguments at the call sites in MSDKClient. I won't reorder MSDKClient's public parameters, because the game already calls them as (message, title, ...). I also won't reorder FGSDK's method, because other callers may use it. Both overloads need the fix, including the one that takes an OnFGSDKCallbackListenner, and data and suggestions pass through unchanged. A test should call each overload with different title and message strings and check that the game request content built for the dialog carries each string in its own field.